The provider factories are cluttered with explicit casts. They cast the result of Preconditions.checkNotNullFromProvides and the values returned by the injected providers' get() calls, even where the types already line up. Strip these redundant casts so the factories read cleanly and behave exactly as they do now.

In VideoNavigationFactory, provideVideoNavigation casts the result of Preconditions.checkNotNullFromProvides to VideoNavHostBindingManager. That helper probably returns the same type it is given, and module.provideVideoNavigationPresenter is probably declared to return VideoNavHostBindingManager, so the cast looks like a no-op. I should check both signatures before relying on that. In get(), the values from videoStateProvider.get() and videoProvider.get() are cast to VideoNavigator and VideoAnalyticsManager. Those casts are only redundant if the two fields are typed Provider<VideoNavigator> and Provider<VideoAnalyticsManager>, so the field declarations need a look too. If a field is a raw Provider, dropping its cast would stop the code compiling.

I am dropping the casts, not adding @SuppressWarnings or rewriting the factories, because the goal is readability with no change in behaviour. The argument order stays the same: navigator first, then reporter, as the existing comment in get() says. The same cleanup goes across the sibling factories. Some of them implement raw Factory, but their static provide methods still return concrete types. A build is enough of a test here, and the existing injection tests should still pass.